The working orders panel only accepts a List of orders when its entities are replaced, so callers holding orders in another kind of collection must convert them first. It should accept any collection of orders, as the shared entity panel does, and still keep its order subscription in step with what it shows.

WorkingOrdersPanel overrides setEntities from EntityActivityPanel and first calls resubscribe, which compares entityList.getCopyList() with the incoming orders. Only when they differ does it copy them into a fresh subscription for the agent, so the agent never holds the caller's list. The override and the helper both take List<OrderData>. The base setEntities probably now takes a Collection, so this override has to widen its parameter to match, and resubscribe has to widen with it. I keep the body and the order of calls as they are: resubscribe must still run before super.setEntities, or the two lists would already be equal and the subscription would never change.

One edge case is that getCopyList returns an ArrayList, and List.equals is false for anything that is not a List. A set holding the same orders therefore always causes a resubscription. That costs a needless resubscribe but still leaves a correct copy, so I accept it rather than add an order-insensitive comparison. A test should check three things: an equal list leaves the subscription alone, a changed collection replaces it, and the agent's copy does not follow later edits to the caller's collection.